A health-money withdrawal's result never reaches whatever observes withdrawals: it is delivered as if it were fee information. The withdrawal and SMS send/verify requests also report under request codes that don't match their endpoints. Withdrawal results should reach withdrawal observers, and each request should report under its real endpoint.

In HealthMoneyViewModel, the transfer request posts the result of WalletRepository.payTransfer into userFeeData. That stream is meant for the user fee lookup, so any screen watching for a completed withdrawal waits forever, and a fee observer may get a bare String. On top of that, the requestCode strings are "order/payTransfer", "order/sendSms" and "order/verifySms". The repository actually calls "pay/transfer", "user/sendSms" and "user/verifySms". Fragments route failures with a when on loadStatus.requestCode, as CouponFragment does, so an error handler keyed on the real path never fires.

I'll post the transfer result into withdrawData and make the three codes the exact endpoint paths. The code already uses one convention: another request code, "order/getUserFee", matches its endpoint. I'm not adding a separate naming scheme. I still need to check that withdrawData is declared with a type that accepts the String result, and that the withdrawal and SMS screens observe it and match on the new codes. A test should check that a successful transfer updates withdrawData and leaves userFeeData untouched. It should also check that failures from the three calls carry the endpoint paths as their request codes.